When setting a Quidditch goal, the command handler parses the team and goal numbers from the arguments twice: once for the controller call and again to build the save key. The goal should be stored under the key built from the numbers used to set it, parsed only once, with unchanged behaviour.

Right now the goal-setting branch parses args[0] and args[1] inside a try block and passes them straight into quidditchController.setTeamGoals, storing only a boolean. A NumberFormatException sets worked to false, which then returns false so Bukkit shows the usage. Later, after a successful call, it calls Integer.parseInt on the same two strings again to build the "team…-goal…" key for saveRegionToYml. That is redundant, and it means the key is built from a separate parse rather than from the values the controller actually received. I want to parse once into teamNumber and goalNumber, return false directly from the catch, and only then call setTeamGoals outside the try.

Moving the controller call out of the try also stops the catch from swallowing a NumberFormatException that setTeamGoals itself might throw. I'd need to check whether it can, because that case would no longer turn into a usage message. A non-numeric argument still returns false before anything is saved, and a false result from setTeamGoals still returns false. A test should pin down both of those failure paths. It should also pin down the success path: for example, "2" and "3" should save under team2-goal3 and send the green "Quidditch goal set." message.